In the cameras list on the workplace detail screen, tapping a camera photo does nothing. Users expect the tap to open that photo in the photo detail view, showing the best available image, so they can look at it closely.

CamerasFragment builds CamerasRecyclerAdapter with several callbacks. The third one, the photo-tap handler, is an empty lambda with a note saying the photo-detail navigation action is missing. So the tap reaches the fragment and is thrown away. That action now exists as CamerasToPhotoDetailAction in app.cameras.nav, so I import it and call navigateFromCurrent with it inside the lambda. This matches how other fragments navigate, for example the new-duty FAB in PersonJallaTroFragment, and avoids starting an activity by hand.

The image passed along should be the best one available: the original if it is non-null, otherwise the medium URL. If both are null, orEmpty turns that into an empty string rather than a crash. Probably the detail screen needs a look to see how it handles an empty URL. The neighbouring empty callbacks, including the one for SIP calls, stay as they are. A test should check that tapping a photo navigates with the original URL, falls back to the medium URL, and passes an empty string when neither is set.